The consent-form action in PolicyConsentAction relies on unchecked casts and a misleading variable name. It casts the loader's executor to Executor and the stored form to i_2 at the call sites, and it calls the request parameters a "logger". The code should read as what it is, with types carried by the declarations rather than forced where they are used.

Today, when no retry is running, the action marks consentInformation as busy and reads consentInformation.h into a local named logger. It then hands that value, with two m3.b_2 listeners, to a j1_2 job that runs on requestLoader.w after a cast to Executor. In the else branch it reads formManager.d.get() and casts the result to i_2?. Both casts suggest the fields are declared with looser types than their contents. The name logger is wrong: the value is passed as the request parameters for the load.

The fix I prefer is to declare requestLoader.w as an Executor and formManager.d as holding i_2 in their own classes, rather than keep casting here. That means other files change too, and any other readers of those fields probably lose their casts as well. Once the casts go, the i_2 and Executor imports are no longer needed. Renaming the local to requestParameters changes only the name, not what is passed. A test should confirm that a null form still posts code 3 to the dismiss listener, and that the load still runs on the loader's executor.